The credit application repository speaks in opaque type names (q_2, j_2, n_2 from a package called fb) for the reactive values it returns and builds. Nobody reading fetchProducts, submitApplication, fetchApplication or fetchOffer can tell what those values are, when work starts, or how the save and map steps are chained, and the doc comments repeat the cryptic names. The repository should name the real RxJava 3 single-operator types instead, in its code and its comments, with no change in behaviour, so that it reads like the rest of the project.

Right now every method here builds its result by calling a constructor directly. fetchProducts wraps api.fetchElmaCredit() in q_2 with ElmaCreditMapper.INSTANCE. submitApplication wraps the submitted source in j_2 with a FormSubmitConsumer, so the save runs only when a result comes out, and then wraps that in q_2 with ElmaCreditResultMapper. fetchApplication wraps the car models call in q_2 with CarModelsMapper. fetchOffer hands an OfferCallable, built from the token, the value 1 and this repository, to n_2. From how they are used, q_2 is a map over a Single, j_2 is a do-on-success side effect, and n_2 is a Single from a callable. The names say none of this, and the doc comments ("when the returned q_2 is subscribed") are no help either.

I'm swapping the three imports for SingleMap, SingleDoOnSuccess and SingleFromCallable from io.reactivex.rxjava3.internal.operators.single, and updating the return types and comments to match. I could rewrite the bodies as fluent chains (map, doOnSuccess, Single.fromCallable) that return plain Single. But that changes the declared return types, which the interface this class implements depends on. It also means a bigger, riskier edit. Keeping the constructor calls and the concrete operator types makes this a rename only. The wrapping order, the consumers, the mappers and the star-projected type arguments (two for SingleMap, one for SingleFromCallable) all stay exactly as they are.

The same rename has to go through the code around this class. Interfaces like LoanApi and the other repositories and sources that return these types need it, or the overrides here stop matching. I still need to check which interface declares fetchProducts, submitApplication, fetchApplication and fetchOffer for this class, and make sure its signatures use the same types and arity. One edge case is laziness. The comments promise that nothing runs until subscription, and the save happens only after the submit request succeeds. Both of those depend on the wrapping order staying the same, so I'm not reordering anything.

A test should pin down the behaviour the comments describe. fetchProducts must not send the product request until it is subscribed. On a successful submit, submitApplication must run the save consumer before the result mapper. On a failed submit, it must leave the saved state untouched. fetchApplication must send brandKey as the request's mark id. fetchOffer must not call its callable before subscription.